When a watch is added and connects for the first time, the device tab never asks it for its dial list. A stored watch's connect triggers this. A newly added watch should get the same treatment on its first connect once it is stored; today that only happens after a later reconnect.

In DeviceConnectActivity, bound() currently shows the bind-success toast and finishes. The connect itself happened earlier, while the watch was not yet stored and its productId was not known. The state listeners, such as the device home tab, saw that connected event and probably skipped their stored-watch work because the device was not registered yet. Nothing re-announces the connect after binding, so the dial list request never goes out until the next reconnect.

The simplest fix is to re-send the state event once the bind completes. In bound(), I send TYPE_DEVICE_STATE with STATE_CONNECTED for connectMac through DeviceEventMgr. I guard it with isConnected(connectMac) so a link that has already dropped is not reported as connected.

I prefer this to teaching each listener to retry later, because every listener keeps its single "connected" path. A test should start DeviceHomeFragment, add a watch through the activity, wait for it to finish, and check that the first dial event carries the watch's dials ("1", "7").